The FD list adapter's view holder keeps its view binding in a field called adContainerViewBinding. The name looks left over from an ad container layout and has nothing to do with the FD list item it actually holds. The click handler also names its Intent with a bare single letter. Anyone reading or extending the adapter has to stop and work out what these refer to. Please rename them to plain, descriptive names so the holder and click code read clearly. The rename must not change what the list shows or what happens when an item is tapped.

Today FdListHolder creates an ItemFdListBinding once in its constructor by binding itemView, stores it in a field named adContainerViewBinding, and reuses it on every bind. onBindViewHolder reaches through that field to set tvStatus, tvId, tvAmount, tvDuration and tvMaturity. It also picks the status background: red_new_btn for "CLOSED", green_new_btn for "RUNNING", and nothing otherwise. The click listener builds a Bundle from the item at getAbsoluteAdapterPosition(), puts it into an Intent for FdDetails under the key "bundle", and starts the activity. That Intent variable is named i.

Nothing behaves wrongly. The trouble is readability. The field name points to an ad container, which this item layout is not, so a reader could reasonably go hunting for ad-related behaviour that does not exist. Since the type already says it is the item's binding, calling it binding is enough. Renaming i to intent costs nothing and reads better in a block that builds several objects.

I'm only renaming identifiers. There are other things in this code I could reach for, such as the unset background for other statuses on recycled views, the string concatenation in setText, or looking up list.get(getAbsoluteAdapterPosition()) again for every bundle entry. I'm deliberately leaving those alone. Mixing them into a rename would make the change harder to review and could quietly alter what the list shows. The "1" singular check and the status branches keep their exact conditions and output.

Every use of the field in this adapter, in onBindViewHolder and in the holder's constructor, needs updating. The field has package-private access, though, so anything else in the same package that reads holder.adContainerViewBinding would stop compiling. I still need to search the project for that name to be sure nothing outside the adapter touches it. The Intent variable is local, so renaming it affects nothing beyond the listener. The bundle key "bundle" and the target FdDetails stay the same, so the receiving activity is unaffected.

For verification, a successful compile covers most of it. Beyond that, a test should bind an item and check the displayed text: the "ID - " prefix, the rupee-prefixed amount, "Month" versus "Month's" depending on whether the month is exactly "1", the rate with "%", and the "Mature in " prefix. It should also check the status background for CLOSED and RUNNING. Finally, tapping an item should start FdDetails with a "bundle" extra carrying the same month and rate as before.